The multipart upload to cloud storage, used for example when a user uploads a custom MV, sends its three requests over plain http: starting the upload, sending each part, and completing it. All three requests should go to the storage host over https, and uploads should still start, send every part and finish as before.

In UploadManager the multipart flow builds each request URL by putting "http://" in front of the host. The init call passes "http://" + host + "/" + path + "?uploads" to HttpUtils.requestWithHeaders. The part upload builds its url with uploadId and partNumber. completeMultipartUpload builds its url with uploadId. The host, path, headers and query strings are all fine, so the fix is only the scheme, changed to "https://" in each of the three places. I'm not adding a configurable scheme or a shared URL builder. The host already comes in from the caller, and one consistent prefix is the smallest change that keeps the three steps in agreement. I still need to check the rest of the file, and anything that hands these URLs to the HTTP layer, for other hard-coded "http://" storage URLs.

The test needs a TLS storage endpoint. I plan a second MockWebServer using HTTPS for localhost that forwards requests to the main server's dispatcher. Its certificate has to be trusted by both HTTP stacks the app probably uses: OkHttp through the JVM trust store, and Apache's SSLSocketFactory, whose socket factory field the test replaces. Both must be restored in tearDown, and the HttpHelper client singleton has to be dropped so it picks up the trust store. The test should show that the init, part and complete requests all reach the TLS server and that the upload completes.